The follow-system case in the theme-stream test checks Robolectric's night-mode configuration bits directly after switching qualifiers. That checks the test framework, not our theme code, and drags in an extra import. The test should assert only what the theme manager reports.

Today the follow_system section of ThemeStreamTest sets the "+night" qualifier through RuntimeEnvironment.setQualifiers. It then asserts that the app's Configuration.uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Only after that does it assert ThemeManagerKt.isDarkTheme(app). The first assertion is only a check on Robolectric's qualifier handling. If the configuration did not flip, the isDarkTheme assertion would fail anyway, so the extra check adds nothing. It also needs an import of android.content.res.Configuration that nothing else in the file uses.

I'll drop that intermediate assertion and the now-unused Configuration import. The sequence stays the same: isDarkTheme is false before "+night", true after it, and still true once the mode is set to "bogus". The "bogus" step is what confirms an unknown value falls back to following the system. This is a tidy-up in the same spirit as shortening the fully qualified RuntimeEnvironment reference in StartTest. It changes no production behaviour, so no new test is needed.